The abstract method on InputItem that every form field overrides to build its input widget is called createView2. The name says nothing about what the method does. It is easy to confuse with the other view-building calls, and it reads like a leftover. Every field type and every comment that refers to it should use a name that describes its purpose: creating the field's labeled input view. Behaviour must not change.

InputItem declares an abstract createView2(ViewGroup) that returns the typed INPUT_VIEW, and its buildView simply delegates to it. Every concrete field overrides createView2. That includes CheckBoxGroupField, PhoneField, the range items, CurrencyItem, LabelItem, the combo boxes and MaskedTextItem, and several of them also override buildView to call it again. In CheckBoxGroupField, the name is also written into comments. One says that -1 for maxCount is replaced by the item count inside that method, one notes the name/value size check, and one says the validator message must be built after the replacement. The name "2" hides the method's role, so that is the reason to rename it.

A pure rename to createInputView, done in the abstract declaration and all overrides together, keeps the contract and the generic return type exactly as they are. I could add a new method and keep createView2 as a deprecated bridge. But because the method is abstract, every subclass has to implement it anyway, so a bridge would only leave two names around for a while. Renaming everything at once is cleaner. Each buildView override has to point at the new name. So do the comments in CheckBoxGroupField, or they will describe an ordering against a method that no longer exists. The stubs in MaskedTextItem and DateItem that return null keep that behaviour.

I also need to search for any other callers, such as subclasses in files I haven't touched, tests, or reflection. Because the method is abstract, the compiler will reject any subclass that was missed. No behaviour changes, so the existing form-rendering tests should pass as they are. A quick check that CheckBoxGroupField still throws on mismatched name/value counts, and still fills in maxCount before building the validator message, would confirm that nothing moved.